The node merger and several layering, sequencing and network-copy classes no longer compile against the graph interfaces. Calls like getEdges() and nodeIterator() can't be assigned straight to Iterator<IEdge> or Iterator<INode> any more. The build needs to work again with no change in behaviour.

In mergeNodes and getEdgeBetween, the result of INode.getEdges() goes straight into an Iterator<IEdge>. The loops then call next() and use other(...) on each edge. The compiler probably rejects that assignment because the declared return type of getEdges(), and of the related iterator methods, no longer matches Iterator<IEdge> exactly. It may be a wildcard or a raw type now, which still needs a look. The same pattern shows up in the layering, sequencer, copier and normalization code, so the fix has to be applied there as well.

I could retype every local as Iterator<? extends IEdge>, or tighten the interface signatures. Either option spreads wider than I want. Instead I cast each result to the raw Iterator at the call site, which keeps the element-typed locals and the loop bodies unchanged. The cost is an unchecked warning. At runtime the elements are still edges and nodes, so next() behaves as before. Calls that still compile as they are, such as getInnerNodes(), stay untouched. The merge loop only adds edges from a, so b's iterator sees no new edges, and that still holds. Tests should check that the project compiles and that merging two nodes still produces the same edges between them.